NotificationReceiver still calls WidgetUpdater and AlarmScheduler the old way. It uses WidgetUpdater.update(context) and a static-style AlarmScheduler.scheduleAlarms. Those utilities are now reached through their INSTANCE objects, and the widget update takes an explicit flag. Bring the receiver in line so it builds again and still refreshes widgets and reschedules alarms after notification events.

In its two handlers, NotificationReceiver starts or refreshes the process through ProcessStarter. It then calls WidgetUpdater.update(context) in the first handler and AlarmScheduler.scheduleAlarms(context) in both, each inside a try that swallows Throwable. Elsewhere, callers such as AppWidgetConfigure and AppWidgetBaseProvider now go through WidgetUpdater.INSTANCE. The widget method AppWidgetConfigure uses is updateWidgets(context, true), with an explicit boolean. The old update entry point probably no longer exists. I follow the same convention so this receiver matches its siblings.

In the first handler I switch to WidgetUpdater.INSTANCE.updateWidgets(context, true), passing true as AppWidgetConfigure does. I assume that flag asks for fresh data when nothing usable is cached, but the exact semantics still need a check. Both handlers move to AlarmScheduler.INSTANCE.scheduleAlarms(context). I still need to confirm that AlarmScheduler really exposes INSTANCE. The ProcessStarter calls stay as they are. A test should show that the receiver still triggers one widget update in the first handler and one alarm reschedule per event.